When loading the next page of score details fails, the screen gets no signal at all, so whatever loading state it is in never clears and the user is left waiting with no feedback. The failure should be reported back to the UI just as success is.

ScoreUpdateTask runs the fetch for the next score-detail page off the UI thread. When result is true, it logs and sends message 4 to owner.owner.handler. When result is false, nothing is posted. The handler therefore never learns that a failure happened. Any "loading more" flag or spinner it set before starting the task probably stays set, and further page loads may be blocked. Adding an else branch that sends message 0 through the same handler keeps the failure on the same path as success, and the UI thread stays the one that updates state.

I still need to check how the handler treats what 0 means. It may already handle 0 as a generic error, or it may need a new case that resets the loading state and perhaps shows a message. I am also updating the class comment so it states both outcomes. A test should stub the network to fail and assert that exactly one message 0 reaches the handler. A second test should assert that success still posts only 4.